The "receive group messages" setting in UICore reads and writes a separate group-blocked state on the QQ object, not the user data's mask flag. QGroupInfoController and the contact list's menu use that mask flag. The two can drift apart, so the reported 0x400 config flag may be wrong. All three places should share one state.

Right now getFlags returns 0x400 when getQQ().isGroupBlocked() is true, and setGroupMessageEnabled stores its argument through getQQ().setGroupBlocked before setting each sorted group's flag to 0 or 1. The doc comment says the core keeps this as its group mask flag. QGroupInfoController and the contact list's menu probably set group flags and keep the mask flag in QQ.getUserData(), so this path works from a second copy of the same fact. After a change made somewhere else, getFlags can report a value that no longer matches the groups. The fix is to read and write QQ.getUserData().isMaskFlag()/setMaskFlag(enabled) here, so there is a single source of truth. Keeping both copies in sync would just spread the problem to more places.

The loop over getSortedGroups stays as it is. I should still check whether anything else reads isGroupBlocked, since it may become dead or stale. A test should call setGroupMessageEnabled(true) and (false) and check that getFlags and the user data's mask flag agree. It should also set the mask flag the way the other callers do and check that getFlags reflects it.